The app's behaviour tests have grown repetitive and partly brittle. The same "find a dialog by tag and cast it" and "open a reader and wait for the book" steps are copied into many tests. Some tests check internals, like the history store or a reader field, instead of what a user sees. The load-more test holds on to an adapter list that may be swapped out. Coverage is also split oddly: the book introduction page's read button is only exercised from the reader tests. I want a tighter suite that checks user-visible behaviour, with the same or better coverage.

The shared base class already has small helpers: `reader(id)` opens a ReadBookActivity, and `page<T>(host)` casts the first fragment. Two reader tests still repeat `reader(1)` followed by `waitFor { reader.book != null }`. Each dialog lookup repeats `supportFragmentManager.findFragmentByTag(...) as X`. I'll add a generic tag-lookup helper next to `page`, with an unchecked-cast suppression on both. I'll also add a small `loaded(id)` in ReaderTest that opens the reader and waits for the book. The tests then read as steps a user takes. Making the lookup generic lets the reload test wait on a nullable type first and then read the same tag as non-null.

The load-more test keeps `boy.listAdapter2.data` in a local once and polls that object. If the adapter replaces its backing list on refresh or new data, which is probably true of this adapter, the test watches a stale list and can pass or hang for the wrong reason. I'll poll a lambda that reads the adapter's data fresh each time and maps to group sizes. I'll compare the whole shape, [2, 4] then [2, 5], not only the last group. That also pins that load-more appends to the last group and leaves the first alone. The wait for a non-empty list moves inside the loop, so each round starts from loaded data. The refresh and failure checks stay at [2, 2].

The introduction-sheet test currently gets to the reader through BookIntroduceActivity's read button. That mixes two features. I'll open the reader directly and assert the first page's content at once, since the helper already waited for the book. The read-button check moves into the book-city test, which already lands on the introduce page for book 2. There a click should start an activity with `bookId` 2. The final cancel step asserts `reader.bottomDialog` equals 0, which is internal state. I'm dropping it instead of looking for a visible equivalent, because the other sheet actions already cover that the sheet works.

History has two tests. One goes through the UI with books 1 then 2. The other calls `TBHistoryUtil.save` directly to check de-duplication. I'll merge them into one UI-driven test that reads books 1, 2, 1. That pins both newest-first order and one entry per book: the list should read [1, 2]. Clicking the second row should reopen book 2. This removes the test's only use of `TBHistoryUtil`, so its import goes too. The edge case is that re-reading an existing book moves it to the front instead of duplicating it, and the reader flow should be the real writer of history.

In the screen-mask test, reopening settings and reading switch `isChecked` values checks widget state more than what the user sees and what persists. I'll check the reopened settings window's texts at the positions for the night-mode label and the "40%" value. I'll also assert through `SPUtil` that both night and eye-protection modes are stored. Indexing into `texts(...)` is positional, so it will need updating if the layout order changes. I'd accept that for a readable check.

The failed-load test keeps its meaning. The reload button must disable while the "reloading" text shows, come back after failure, and on success close the dialog and load the book. I'm only holding the button in a local to cut repetition. Some things still need a look: that `findFragmentByTag` returns null before the dialog is added, so the nullable wait works, and that the removed import wasn't used elsewhere in this file.